The shared helpers for showing and dismissing dialogs have names that do not say they guard the call, so call sites read like plain show and dismiss calls. Rename them so their protective intent is clear everywhere, with no change to how any dialog behaves.

In this click listener, the download button either builds a MessageDialog with the YouTube icon and the platform tip plus the supported-sites text, shows it through AppUtils.showDialog, and then logs "download_youtube_dialog_show" with the url, or it shows a VideoQualityDialog for the url through the same helper. The helper probably wraps the call so a dialog raised against a finishing or gone activity does not crash, but its name reads as a bare show call. I am giving it a name that says it is guarded, along with its dismiss counterpart, and updating every caller in one pass.

I considered keeping the old name as a deprecated alias, but two names for one behaviour invite drift, so the old names go away. Both branches here need the new name or the build breaks, and callers in other classes, including dismiss calls, need the same treatment. Nothing else in this listener changes: the stats call still runs after the show. A test should confirm both branches still show their dialog and the stats event still fires.